SyllabusHeaderDelegate and EnrolledAcademiesHeaderDelegate build their nested course lists by calling CourseItemAdapter2 and CourseItemAdapter with a few named arguments. The syllabus list passes a success callback, an error callback and a bottom spacing. The academies list passes action, item and retry callbacks and a background colour. No form of the adapter accepts those names today. The only entry takes a long positional run of slots, so these delegates cannot be written cleanly. Each callback must reach the tile it belongs to, and the spacing or colour must reach the header resource.

The file already has a top-level function named CourseItemAdapter2 that forwards into the full adapter constructor. That constructor takes the item list and then a long row of nullable slots, ending in headerResId. It also has a private helper, callback, which turns a (Nothing) -> Unit into a ValueCallback3 with an unchecked cast. I am following that pattern with two more top-level forwarding functions, one per caller. The other option is to have each delegate fill every slot positionally. That means counting dozens of nulls at each call site, and a miscount silently wires a click to the wrong tile. A secondary constructor on the class would also work. But the factory style is already established here, and the academies caller wants the name CourseItemAdapter, which only a function can give it.

The risky part is slot placement, so I count carefully. Both forms must fill exactly the same number of slots after items, with the last one being headerResId. For the syllabus form, the error callback sits in the earlier of its two slots and the success callback in the next one. For the academies form, the order is action, then retry, then item, not the order of the parameters. Before finishing, I still need to look at the constructor and confirm what each of these slots means.

Null callbacks stay null instead of being wrapped. A test should bind each tile and check that tapping it fires only its own callback. The most important cases are error against success, and retry against item. The test should also check that bottomSpacing and backgroundColor reach headerResId unchanged.